The course list adapter loads the teacher's avatar through an unclear class, `c_2`, with single-letter methods. It should use Glide's public API, as the course screen already does, so the adapter reads clearly and teacher avatars still appear in the my-courses list.

When a course's `getTeacher_avatar()` is not empty, the adapter currently imports `com.bumptech.glide.c_2` and calls `c_2.b(context).a(url).a(holder.teacherAvatar)`. What those names mean is unclear. They probably do not match the Glide API the rest of the project builds against. `MyCourseActivity` already uses `Glide.with(this).load(url).into(image)` for the QR code dialog, so the adapter should call the same public entry point. I am replacing the import with `com.bumptech.glide.Glide` and using `Glide.with(context).load(...).into(holder.teacherAvatar)`. The two call chains have the same shape, so the three steps map directly onto `with`, `load` and `into`.

I am keeping the change to that one call site and leaving the surrounding avatar and class-icon logic as it is. Other adapters or screens may use the same `c_2` style and still need a look. A test should check that a non-empty avatar URL is requested through Glide into the row's avatar view, and that the adapter compiles without the old class.